On the event details screen, pressing the upload button twice, or an upload being retried after a stale token, can leave several uploads running side by side. Each one keeps its own watch on the arrival data. Observers pile up and duplicate work follows. A new press or a retry should replace the upload already under way, so only one is ever following the arrivals.

In EventsDetailsActivity, each press of upload_btn probably starts a fresh upload that subscribes to the not-yet-uploaded attendees. The token-refresh retry probably subscribes again as well, and nothing removes the earlier observer. That is why a double press plus the stale-token path can leave two or three observers feeding the same upload. The fix is to keep a handle on the current upload's observation and drop it before starting another, whether the trigger is a user press or the retry. I prefer this to disabling the button while an upload runs, because the retry path subscribes on its own anyway and still has to replace the old observer. I need to check that a replaced upload does not still post a late "Done successfully" or an error over the newer one.

The test takes the activity's watcher count after opening and presses upload twice with a stale token. It waits for the success snackbar and an empty not-uploaded list, checks that the token was refreshed, then asserts exactly one extra watcher. The search screens get the same kind of check elsewhere, which probably relies on a shared watchers helper in TestSupport.